In BestAdTask.call, the loop variable that walks mediation.bidding.bidders is named bidResult, though each element is a bidder and not a bid result. The name misleads anyone reading the best-ad selection. It should be renamed to match what it holds, with behavior left exactly as it is.

Today call() walks mediation.bidding.bidders as BidBase items. It skips disabled ones and skips any whose loadedAd is null or a StubAdContent. It keeps a candidate as best when there is no best yet or when best.info.cpm is not greater than the candidate's cpm. Because of that comparison, a later bidder with an equal cpm replaces an earlier one. The variable is called bidResult, yet it is a bidder with its own loaded ad and info, and the list is named bidders. That mismatch is the only problem. Renaming it to bidder fits the collection, and the same kind of naming cleanup is happening in ScreenAd, InterstitialAd2, DirectAd and RewardedAd2.

I rename only the local. The condition, the negated comparison that decides ties, and the assignment to best stay the same, so equal-cpm ties still go to the later bidder. The variable is local, so no other code has to change. No new test is needed. If any existing test covers picking the highest cpm and tie-breaking, it should still pass unchanged.